The navigation item composables build their drop shadow and their icon tint from types with short, meaningless names. A reader cannot tell that one is the shadow used for elevated items and the other is the colour filter that tints each icon. Other components in the app already refer to the named Compose graphics types for the same purpose, so this file reads differently from its neighbours. I want the shadow and colour filter references here to use the same readable type names, with the rendered items looking and behaving exactly as they do now.

NavigationItems builds its items in four places that need a colour filter. The simple icon path paints with a filter made from `5` and `tint`. The icon-only branch of the larger item stores the filter in a local called `colorFilter`. The icon-above-label branch does the same. There is also the offset-icon call, which creates the filter inline. Every one of these is written as `l0.k_2`. The elevation block builds its shadow as a `q0.d_2` with `10`, `zero`, `0.2F` and `Color.Black`, and hands it to `i0.n_2` together with the shape. That block only runs when `Dp.compareTo(elevation, zero) > 0`.

Nothing about these names says what they are. `l0.k_2` takes a mode number and a colour and is passed to `o.k_2.c` in the colour filter position. In PainterImages, the same two-argument form is now written as `BlendModeColorFilter(5, colorFilterColor)`. That makes it clear the type here is the blend-mode colour filter, and that `5` is probably the blend mode used for tinting. `q0.d_2` sits in a block whose comment is about adding the shadow to the modifier chain once, so it is the `Shadow` type. Other files are moving to the Compose names in the same way, for example `ClipKt.clip`, `BitmapPainter` and `DrawScope`. Leaving this file on the short names would make it the odd one out.

I will import `androidx.compose.ui.graphics.BlendModeColorFilter` and `androidx.compose.ui.graphics.shadow.Shadow`. I will then use those names at the shadow construction, at the inline filter arguments and at the two `colorFilter` locals. The constructor arguments stay exactly as they are. I am not wrapping or re-deriving anything, because the goal is readability and not a change in behaviour. Reusing PainterImages' approach of remembering the filter is tempting, but it would add a slot to the composer. That would shift the remembered-value layout that the replace groups here depend on, so I keep the filter built inline as today.

I am deliberately narrowing the scope. Many other short names remain in this file, such as `i0.n_2`, `u.o0_2.f`, `u.b_2.p`, `o.k_2.c`, `B2.b_2` and `C0.w_2.k`. I am not confident enough of what each one is to rename them alongside these two. Where other files have already settled a name, like `ClipKt.clip` for `i0.f_2.a`, that may apply here too, but it still needs a look before I touch it.

There are a few edge cases to keep in mind. The shadow must still be created only when elevation is strictly greater than zero, and still only once in the modifier chain. The block's position relative to the earlier modifiers is unchanged. The `dirty >> 6 & 0x7e` and `dirtyAll >> 9 & 0x7e` masks passed alongside the filter must not move. The `shifted & 0xe | 0x180 | shifted & 0x70` flags in the icon-above-label branch are also untouched. These encode which parameters changed, and they are independent of the filter's type. I also need to confirm that the import of `BlendModeColorFilter` does not clash with any other `ColorFilter` name already imported in this file.

A test should render each item variant and check a few things. The icon tint should match `tint` in the simple path, the icon-only path and the icon-above-label path. An item with zero elevation should have no shadow, and an item with positive elevation should have exactly one. Recomposing with the same inputs should not rebuild the remembered offset lambda. The test should also check that the label still gets its bottom padding of `Dimens.LabelBottomPadding`.